On the home screen, every section is drawn the same generic way, so genre, author and deal sections don't look like themselves. An empty "Continue reading" section can appear for a logged-out reader. The featured tiles below the sections open nothing when tapped. Each section should render according to its type, and those tiles should open their pages.

Right now AllScreen iterates sectionList with items, keyed by hashCode, and hands each non-null section to the generic Section composable with a hardcoded false. It then calls FeaturedSelections(null), and the comment there already admits those tiles navigate nowhere without a context. I don't want to write a second per-type dispatcher here. SectionListItemContent already exists as a composable (LazyItemScope, Int) function that draws an item from the list by index. It is private, so I'll make it public and call it from an itemsIndexed block. I'll keep the hashCode key, since the note about unique keys still holds. Passing the activity to FeaturedSelections should make the tiles navigate. I still need to check how SectionListItemContent treats null entries, because the old code skipped them.

A test should load home and check several things. No "Continue reading" section appears for a logged-out reader. "Romance" sits between "Browse by genre" and "Popular authors". The authors appear before "Hot deals", and a discount such as "-40%" shows. Tapping the "Ranking" tile should start RankingComposeActivity.